When someone replies to a user who has no device token (the lookup fails or the user has none), the push still goes out, aimed at an empty token. It should reach no device at all. Otherwise it may land on unrelated installations, such as registered devices without a token.

Today the lookup task writes the target's deviceToken into the queue and stores an empty string when the lookup fails. The comment there says the send step always runs. The send task reads deviceToken back and builds an AVPush with iOS and Android both enabled, whatever the token holds. A query on an empty or null token probably matches every installation that has no token, so a reply can notify devices that have nothing to do with the recipient. I will keep the lookup as it is and make the send step itself refuse: if TextUtils.isEmpty(deviceToken), it calls getQueue().runNext() and returns, so the rest of the queue still runs. This check covers both the failed lookup and a user whose token is null or empty, which a fix in the failure branch alone would miss.

The lookup comment should now say the send step sends nothing. A test should register the current installation without a token, reply to a user who has no token, and check that the reply still shows in the comment list while no notification is posted.